Several accessors on the game clock, level state, player info and ball body are named for things they do not return, which makes the gameplay HUD and scoring hard to read and easy to get wrong. The stage time limit is read as "restitution", the time spent in the current stage as "delta", the frame delta as "elapsed", the ball's section index as "frame count", the total section count as "lives", the message log as "player" and the score as "health". I want each name to say what it returns, with gameplay, timing and scoring behaviour left exactly as it is.

In this gameplay part, the remaining time is computed as level.getRestitution() minus clock.getDelta(). That value is really the stage time limit minus the time spent in the current stage. Awarding points on stage completion and taking two points on a physical death are both guarded by level.getFrameCount() > 1, which actually checks the ball's section index. The stage label appends level.getLives() after the slash, but that is the total section count. The actor tree advances by clock.getElapsed(), which returns the per-frame delta, as the comment above that call says. The PlayerInfo overrides expose the message panel as getPlayer and the points as getHealth. None of these names matches the value behind it.

Renaming the interface methods is better than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and the wrong ones would keep being used. The riskiest part is the clock. getDelta currently means stage time and will come to mean frame delta, and getElapsed goes away. Because a method keeps the name getDelta with a different meaning, a call site that gets missed still compiles and silently reads the wrong quantity. So I have to update every caller in the same change. The callers I know of are the timer's own time-out check, root.act in this part and in the highscore part, the remaining-time reads here, and the tests. I still need to search the rest of the project for the old names.

The other renames follow the same rule. isGameOver becomes a name about running out of time, isBusy and step on the body become names about dying, getScore2 becomes a top-score name, and the render accessors used by the level part get names for viewport width and camera x. Implementers and callers change together. Behaviour must not shift. The > 1 guards, the floor of the remaining time, the two-point penalty with its clamp at zero, and the rule that stage time only runs once the section index is above zero all stay as they are.

The play tests should pin this down under the new names. The stage clock should read zero before the ball reaches the first cell and be positive once it has. With a 9.9 s limit and 0.5 s played, a stage completes with 9 points, and the labels read "POINTS 009" and "STAGE 02/50". A time-out should leave the body dying, with the clock reporting that time has run out.